The rest screen has fallen out of step with the classes it depends on. Several of those classes and methods have been renamed: the tool-notes table, the on-screen message helper, the role stats lookup, the result manager's title call, and the lifecycle and touch methods of the bag page. The rest screen still calls them by their old names, so it no longer builds. It needs to use the current names while behaving exactly as before. That means the same role info, the same wrapped tool hints, the same bag panel open and close, and the same popup messages.

The rest screen builds its role info panel in several places: initial setup, the index-based selection, and the two selectedIndex paths. Each one reads a row from `RoleConfig.roleTable`, fills in `infoPanel.level` and `exp`, and loads stats through `RoleConfig.getRoleData(rowData[0])`. When `rowData[5]` is not -1, it wraps a hint taken from `ToolNotes.toolNotes` with `GameUtils.wrapText(15, …, '&', 190)`. Elsewhere the screen shows a popup through `HudEffects.startMessage`, forwards script command 35 to `GameCore.resultManager.setLevel`, and drives the bag page (`RestPage`) through `loadResources`, `releaseBitmaps`, `markClosing` and `onTouch`.

None of those names exist any more. The tool-notes table now lives in `BagData`. The message helper is `hud.Screen`. The role lookup is `RoleConfig.statsOf`. The result manager's call is `showTitle`. `RestPage` now exposes `load`, `release`, `requestClose` and `onTouchEvent`. The sibling views have already moved over: `TeamSelectView` imports `hud.Screen` and reads `RestScreen.nullIcon`, `RestScreen.mapPointSprite` and `RestScreen.confirmIcons`, and `RestPage` itself imports `hud.Screen`. This screen is the one left behind.

I'll keep this a pure rename. The arguments, wrap width, delimiter and branch structure all stay as they are, so behaviour can't drift. The duplicated role-info block appears four times and could be pulled into one helper. I'm not doing that here, because mixing a refactor into a rename makes it harder to confirm nothing changed. I also won't add adapter methods with the old names on the renamed classes, since that would only keep stale names alive.

The import is the part that needs care. `hud.Screen` is now a HUD helper, and the name `Screen` was previously tied to the rest screen's own statics (the icons and cursor sprite that now sit on `RestScreen`). I need to make sure nothing else in this file still uses a bare `Screen` to mean rest-screen statics. I also need to check that no other import named `Screen` remains that would clash with `hud.Screen`. For `showTitle`, I should check that it takes the same single int and means the same thing the old `setLevel` did on the result manager. That matters because `GameScene` shows `setLevel` being swapped for differently named calls elsewhere, so the mapping is not automatic. Likewise, `statsOf` should return what `infoPanel.loadStats` expects.

Other things probably still need a look. Any remaining caller of the old `RestPage` method names needs updating. Other screens may still import `ToolNotes` or `HudEffects`. The item-list renames seen in `GameScene` and `RestPage`, where `pointsManager` now has `items`, `equips`, `props` and `gems` and the animation layer has `weapons`, `armors`, `consumables` and `materials`, may touch this file indirectly. In `RestPage`, `ImageAssets` now comes from `app.assets`, and that's worth grepping for too.

Verification starts with a clean compile. After that, a check should confirm the following behaviour:

- Selecting each role fills level, exp, stats and raw type bytes as before.
- A role with `rowData[5] == -1` yields null `infoLines`, and any other value yields wrapped text from the notes table.
- Opening the bag panel loads it, touch events reach it, and closing it releases it and nulls the field.
- Script command 35 reaches the result manager with the same parameter.
- The popup message still appears on the same button path.